The binding class for the item_conference_standings layout is named ListBinding2, an unclear name that does not point back to its layout. The class and its implementation should be named after the layout, so code that binds conference-standings rows reads clearly and matches the layout it inflates.

Today the DataBinderMapperImpl case for LAYOUT_ITEMCONFERENCESTANDINGS checks for the tag "layout/item_conference_standings_0" and builds a ListBinding2Impl. NestedListViewHolder calls DataBindingUtil.bind<ListBinding2> and sets listState and itemList.adapter on it. The abstract ListBinding2 class holds actionButton, listGuideline, itemList, emptyText, a nested GuidelinesBinding emptyState, and bottomDivider. The only problem is the name. I am renaming the class to ItemConferenceStandingsBinding and its impl to ItemConferenceStandingsBindingImpl, which follows the usual layout-to-binding naming pattern.

The fields, the constructor signature and the invalid-tag exception all stay as they are. Only the identifiers change. The mapper's import and instantiation, the view holder's import and generic type, and the moved class file all need updating, and the Impl class has to be renamed to match. I still need to search for any other references to ListBinding2, or to ListBinding2Impl, and update them. A test should check that binding an inflated item_conference_standings view returns an ItemConferenceStandingsBinding whose itemList accepts the adapter.